When a new page of widgets loads, or the remaining widgets are emitted after the first two, they land ahead of the widgets already on screen. The visible list reshuffles under the user and duplicates jump to the new page's position. Items already shown should keep their place, and new widgets should be appended after them.

Today both merge points in ValdaRioViewModel build the list as new widgets plus currentItems, then call distinct. The pagination path does this with resultSpace.widgets, and the initial emission does it with widgets.subList(2, widgets.size). Since distinct keeps the first occurrence, incoming widgets win. Anything new is prepended, and any widget that was already displayed moves to wherever it falls in the new batch. The fix is to reverse the order of concatenation, so the list becomes currentItems plus the incoming widgets. distinct then keeps the existing copy at its existing index and appends only genuinely new ones. I keep the compareAndSet retry loops, and totalItemCount still comes from the new list's size. I also update the comments, which currently describe the prepend behaviour.

The case to watch is a widget that appears in both the current list and the incoming batch. It should stay put and not appear twice. Tests should pin down three things. After a page load, the earlier items form an unchanged prefix and new items follow in page order. Overlapping widgets are not duplicated and keep their original index. The widgets from index 2 onward end up after whatever was already emitted.